In the privacy policy dialog, the block that builds the policy text uses terse local names: `cc` for the spannable and `text`, `s`, `e` for a link's URL, start and end. Anyone reading or maintaining this part has to trace each name back to learn what it holds, and `text` actually holds a URL, which misleads. Give these locals descriptive names so the code that swaps links for in-SDK spans reads clearly. Behaviour must not change: the same text, the same spans and the same link handling.

The dialog reads a property from `GameData`. When the property is not empty, it parses it with `Html.fromHtml`, choosing the `FROM_HTML_MODE_LEGACY` overload on N and later. It then looks up every `URLSpan` and swaps each one for a `PrivacyLinkSpan` over the same range. When the property is empty, it builds a spannable from a string resource and attaches a `PolicyLinkSpan`. Either way the result lands in one variable, which is then passed to `textView.setText`. That variable is called `cc`. Inside the loop the URL sits in `text` and the bounds sit in `s` and `e`. None of these names says what it holds, and `text` is the wrong word for a URL.

This is a rename and nothing more. I'll call the spannable `policyText`, because it is the policy content shown in the dialog, and the loop variables `url`, `start` and `end`. The spannable is assigned in both branches and read once after the if/else, so every assignment and the final `setText` call have to move together, or the code won't compile. The loop variables live only inside the loop body, so they clash with nothing. `content`, `ss`, `index` and `title` in the else branch are out of scope for this task, so I leave them alone. I'm also not pulling the branches out into a helper method, since that would make a naming cleanup harder to review.

I'm not changing any logic. The `getSpans` call still uses `property.length()` as its upper bound, the span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and the constructor arguments are the same. A test, if there is one, should check that for HTML input with links, the resulting text holds `PrivacyLinkSpan`s in place of `URLSpan`s at the same ranges. It should also check that the fallback path still yields the resource text with its policy span. Both checks would give the same result before and after the rename.